The response-status types that observers switch on have names that don't match what they carry. For example, the "success feed" case actually carries a busy flag. Every observer still needs to compile and behave exactly as before after the renaming, including progress and toast handling in the publisher draft screen.

This observer reads statusValue?.status. It turns the progress indicator on when the status equals ResponseStatus.Done. On Error it turns progress off and shows an error toast only when the message is non-empty. On Success it also turns progress off. The state package now exposes Status, with Failure, Notice, Busy and BatchUpdate in place of the old subtypes. Done is reached through Done.instance, so it is probably no longer a plain object. I import Status under the alias ResponseStatus so the body keeps its shape, and only the subtype names and the Done reference change.

Here Done is compared with ==, while FeedObserver uses is. That equality only holds if producers emit the shared instance or Done defines equals, which I still need to check. The other observers and every producer of these statuses have to move to the new names too. A test should pin three things: Done shows progress, Failure with an empty or null message hides progress without a toast, and Notice hides progress.